The exchange screen's tips text builds its inline crystal and points icons with an image span class named `zi`. The name is unclear, and it does not match the span library's public centered-image span. The icons should use the library's `CenterImageSpan`, so the code reads clearly and builds against the real API. Icon sizes and margins must stay the same.

In loadExchangeGoods, the tips text replaces "[crystal_icon]" with an image span at 12dp. It replaces "[points_icon]" with one at 18dp that also has a 6dp horizontal margin. Both spans come from `zi`, imported from com.drake.spannable.span. The other screens that draw inline icons (the room member list, the theme buy dialog) and the shared `setDrawableSizeDp`/`setMarginHorizontalDp` helpers are moving to `CenterImageSpan`. If this file keeps `zi`, it will probably stop compiling once those helper signatures take `CenterImageSpan`.

The fix is to swap the import and both constructor calls for `CenterImageSpan(this, resId)`. The `setDrawableSizeDp(12)`, `setDrawableSizeDp(18).setMarginHorizontalDp(6)` chains, the color span and the blank-tips visibility check stay as they are. I considered a typealias, but the other callers are renaming outright, so I'm following them. To test it, I'd render tips that contain both placeholders and check that each becomes an image span at the expected size and margin. Tips that are only whitespace should still leave mTips GONE.